The science article detail screen crashes when the server sends no value for the praise or collect flags. It crashes on loading, and it crashes again when the user taps collect. The code already treats a missing flag as "not set". The screen should show the inactive like and collect icons in that case, and a tap should collect the article instead of crashing.

When the detail data arrives, the screen sets the like and collect icons. It calls `equals("false")` on `getPraiseFlage()` and on `getIsCollect()`, and only then checks `StringUtils.isNullOrEmpty`. If the flag is null, the `equals` call throws before the null check runs, so the empty-value branch the comment promises never applies to null. The collect click handler has the same problem. It calls `info.getIsCollect().trim().equals("true")` with no guard, so a null flag crashes the tap.

For the icons, the fix is to swap the two operands so `isNullOrEmpty` is evaluated first. Short-circuit `||` then keeps `equals` from running on null. This works just as well as writing the comparison as `"false".equals(...)`, because both keep the existing meaning: null, empty and "false" all show the inactive icon, and anything else counts as set. In the click handler, I add an explicit null check before `trim()`. A null flag then goes to the `collect` branch, which matches how the icon treats it.

Tests should check that null, empty and "false" each give the inactive icon and that "true" gives the active one. They should also check that a tap with a null `isCollect` calls `collect` rather than `cancelCollect`.